The current-location check on an address is now exposed as a function rather than a property, so the places that read it as a property no longer build. Every caller across the view models and services must use the new form, with focusing and loading behaviour unchanged.

HomeViewModel reads isCurrentAddress as a property in two places. The first is the refresh path: with refresh set and pendingFocusId equal to -1L, it picks the first current-location entry from addressList and focuses it, or keeps the previous focus if there is none. The second is focusCurrentAddress, which does nothing when focusedAddress is null or is already the current address. The Address model probably now declares isCurrentAddress as a function, so these reads fail to compile. I could add a property alias on Address so callers stay as they are. I would rather call the function directly and keep one accessor than carry two names for the same check.

Only the call form changes. The firstOrNull lookup, the null guard and the order of the checks stay as they are. HomeSingleViewModel, BaseWeatherDataService, WidgetDataService, LocationsViewModel and WeatherPageViewModel need the same edit. Tests should pin down three cases: a refresh with no pending id focuses the current-location address; the prior focus is kept when the list has none; and focusCurrentAddress is a no-op when nothing is focused or the current address is already focused.